The home screen's injected view models can't be created through the view-model factory. The activity's key map holds five placeholder entries instead of naming the view-model classes. The view-model component also has no class-to-provider lookup. SpaceListViewModel, AppListViewModel, SpaceDetailViewModel, AppListController and UserTaskViewModel should each resolve to the provider that builds them, so that requesting one yields a properly injected instance.

Today ViewModelModule holds five DependencyProvider fields that all use component 1. Per the class comment, the id picks the class: apiClientFactory (id 0) builds SpaceListViewModel and sessionFactory (id 4) builds UserTaskViewModel. The module exposes no mapping from class to provider, though. On the activity side, HomeEntryProvider builds its KeyedMap from five Boolean.TRUE values, so no class can ever be recognised as injectable. The factory needs two things: a key set naming the classes, and a per-component map from each class to its provider.

I'll have ViewModelModule implement the ViewModelLevel contract by returning a LinkedHashMap of the five classes paired with the matching fields, in id order. That order puts AppListViewModel on retrofitFactory, SpaceDetailViewModel on hipDatabaseFactory and AppListController on daoFactory. HomeEntryProvider's keys have to name the same five classes, or lookups will miss. Both sets must stay in sync: a class in the keys but missing from the map probably ends in the "none was found" IllegalStateException. A test should request each of the five classes and check that it gets an instance of that exact class. It should also check that a lookup by class name resolves through KeyedMap.